The activities and the helpers around them still reach the AppCompat base activity and its fragment manager through short, unclear names like `h_2` and `w()`. That makes the code hard to read and to keep right. The wanted outcome is that everything, tests included, uses the standard AppCompatActivity API by its real names. This matters so that later readers understand what each call does.

In this test class, the `host` helper takes an `h_2` activity and gets its fragment manager by calling `activity.w()`. It then casts the result to `k_2`, builds a `g.n.a.a` transaction, replaces the container using operation 2, and commits with `e()`. The activities this test drives, such as CategoryVideoListActivity, now extend AppCompatActivity and call `getSupportFragmentManager()`, `setSupportActionBar` and `getSupportActionBar()`. So the helper should use the same names. Otherwise the tests would keep depending on `h_2` and `w()` after the production code stops using them.

I change the parameter type to AppCompatActivity and call `getSupportFragmentManager()` instead of `w()`, then drop the `h_2` import. I keep the `k_2` cast and the `g.n.a.a` transaction calls as they are, because MainNavListener and CategoryVideoListActivity still build their transactions that way. Changing that part is a separate step. Callers of `host` probably pass activity instances that already extend AppCompatActivity, but I still need to check each call site so none still hands in `h_2`. The existing tests should keep passing without changes, which confirms that fragments still attach to the given container.